When a forced logout happens while the app is in the background, the notification shows the logout title twice, and the body never explains what happened. The periodic location alarm also reports the driver's position while the stored DriverCode is an empty string, for example after a logout. The notification should show the proper logout message, and location should only be sent when a real driver code is stored.

In AlarmReceiver's force-logout branch, both `title` and `message` are read from R.string.force_logout_title. This looks like a copy-paste slip. The message should come from R.string.force_logout_msg, so the notification body carries the explanation. Nothing else in that branch needs to change.

In the location branch, after the address and "0.0,0.0" checks, the code reads `prefHelper.getString2("DriverCode")` and builds the LocationName/LocationLatLong post whenever the value is non-null. An empty string passes that check, so a position goes out with no meaningful driver attached. I'll tighten it to `isNullOrEmpty()` and update the comment to say a non-empty code is required. I'm not trimming whitespace, because nothing in the code suggests padded codes get stored. The view models that read DriverCode with only a null check probably have the same weakness; that needs a look separately.

Tests should pin down two things. First, the force-logout notification's text equals force_logout_msg and differs from the title. Second, with DriverCode stored as "", the location alarm sends nothing, while with a real code and a valid fix it still does.